The bank card number screen sends the wrong user ID. It reads "user_id" from local settings and falls back to "1" when nothing is stored, so it can ask for another mechanic's card. It should use the ID of the logged-in mechanic, the same one the rest of the login session relies on.

CardNumberFragment builds its "request_bank_card_number" request with setting.getString("user_id", "1"). The session, though, lives in the Prefs class under rayanActivation, which already holds the access token. When the settings store has no user_id, which is probably the case after a fresh login through Prefs, the request quietly goes out as user 1. I'll read the ID through Prefs.getUserID(), so it comes from the same place as the rest of the session. Keeping the settings lookup with a different default would still leave two separate sources for the ID.

The same lookup sits in ShebaFragment and TurnoverFragment, so they need the same fix. Test setup then has to store the ID returned by addMechanic through Prefs.setUserID after login, or the fragments would send no valid ID. I still need to check what getUserID returns when nothing is stored. A test should log in a mechanic whose ID is not 1 and assert that the card number request carries that ID.